Several Robolectric test classes each carry their own copy of the same setup. CatalogueAndDraftsTest, LanguageCartAndTabsTest, ProductChoiceTest and StartFlowTest each define a private helper that builds and sets up an activity from an intent. Most of them also copy, in their @Before method, the same block that syncs the cart and loads categories and products through the view models. The copies can drift apart, and a change to how the catalogue is loaded must be made in every class. I want one shared way to launch a screen and one shared way to load the catalogue, used by all these tests. The tests must keep behaving as they do today.

Today CatalogueAndDraftsTest defines a private generic start that looks up the activity class by name from the intent's component, then runs Robolectric.buildActivity(...).setup().get(). Its @Before first calls Settings.goOnline. It then creates a ViewModelStore and asks app.appComponent.viewModelFactories() for a factory. Inside runBlocking it runs CartViewModel2.syncData, then loads categoryRepo and productRepo through HomeViewModel2, and at the end it clears the store. LanguageCartAndTabsTest and ProductChoiceTest contain the same block almost word for word. StartFlowTest has a non-generic start that returns a plain Activity. So the same logic lives in several places.

The support package already holds Settings, which has goOnline and waitFor. That makes it a natural home for starting activities, so Settings.start<T>(intent) keeps the call sites short and easy to read. The catalogue load is a different concern: it needs the app instance and the view models. I would rather put it in a small object, Loads, in the same start package, with a catalogue(app) function. That keeps Settings about environment and timing. I considered a shared base test class. I am not doing that because each class has its own @BeforeClass stub-server lifecycle, and inheriting that lifecycle tends to be fragile.

I need to watch the order of steps. In LanguageCartAndTabsTest, setLanguage("en") runs after goOnline and before the catalogue load. It has to stay in that position, so I am not folding goOnline into Loads.catalogue. Every caller keeps calling goOnline itself, then Loads.catalogue(app). The loader must still run the cart sync before the repositories load. It must still block until both finish, and it must still clear the ViewModelStore so no view model leaks between tests.

Settings.start should stay generic, with the unchecked cast suppressed. Calls such as Settings.start<Activity>(next) in the push-message test then still compile, and StartFlowTest's untyped uses can infer Activity or state it. Some calls are written without an explicit type argument. For example, home() declares HomeActivity as its return type, so inference from that return type has to resolve T. The lookup through intent.component!!.className still assumes every intent is explicit. That holds for every intent these tests pass.

After the move, the test classes no longer need their imports of Robolectric, ViewModelProvider, ViewModelStore, CartViewModel2, HomeViewModel2 or runBlocking where those were only used by the removed code. Each class needs to be checked one by one. CatalogueAndDraftsTest, for instance, still imports ViewModelProvider, ViewModelStore and HomeViewModel2 in the lines I keep. I have to check whether anything else in that file uses them before I drop them, or else leave them in place. The new helpers need their own imports.

No new test is needed, because the refactor has to preserve behaviour. The existing suites are the check. Every test in these four classes should pass unchanged, including the sub-category titles, the product-detail adapter waits, the draft preview and selection screens, and the Arabic onboarding flow. If the load order were wrong, or the store were never cleared, these tests would most likely show it as missing catalogue data or stale state.